When a member has no balance listed on the server, opening a class's extras screen fails, because the deposit label assumes at least one balance exists. The screen should load normally and show "Депозит не поддерживается" instead of failing for such members.

In EventServicesActivity, once the balances are parsed into StartActivity.balSUM, depoES is set to "Депозит: " plus balSUM.get(0). If the server's balance list is empty, balSUM stays empty and get(0) throws, so the screen dies before showing anything. The other branch already displays "Депозит не поддерживается", so I reuse that text whenever balSUM is empty. This keeps the label consistent, and I won't invent a zero deposit the server never reported. ShopEventServicesActivity has the same get(0) assumption, so I apply the same guard there.

The test signs in as kozlov, whose server data has no balance. It opens Аэробика on Monday of next week and taps evService. It then waits until depoES reads "Депозит не поддерживается". It also checks that StartActivity.eServiceData still holds its 2 services, which pins down that the rest of the screen loads normally and only the deposit line changes.